When several updates to the same event are stored close together, one of them can silently vanish. A store reads the current row, merges in its change, and writes it back, so an overlapping store can overwrite the other's result. Stores to the same event should never lose each other's changes.

The store path in EventsRepository builds a Single that reads what is already saved, works out the event to put, and then calls eventDao.upsert through flatMap. Nothing orders separate store calls. Two of them can both read the same old row, and whichever writes last wins, so the other's change is lost. It is a read-modify-write race, not a DAO bug.

The simplest fix is to run the whole chain with subscribeOn on Schedulers.single(), so stores run one after another. A mutex or a database transaction would also work, but serializing on one thread is enough here. I'll put a short comment on the line saying why. The catch is that it only serializes the synchronous part. If the DAO completes on another thread, the steps can still overlap, so I need to check that. The single scheduler is shared, so a slow store will hold up other work queued on it. Callers such as storeInBackground probably need no change. A test should fire two concurrent stores of different changes to one event and check that the saved row has both.